On a blog's screen, picking a blog from the followers or following lists can open it without its full details, because the full fetch is probably skipped. The followers section also fails to appear when followers load. Both should work: incomplete blogs are fetched in full first, and the followers section shows whenever there are followers.

When a blog is picked from fadapter or fladapter, the click handler decides whether to fetch it in full by name with JTumblr.getBlog, based on blog.getTitle() == null. That call goes to the MobileBlog wrapper. The wrapper probably does not return the underlying Blog's raw title; it may fall back to something non-null, so the fetch never runs. The reliable test is the wrapped object's title, blog.getBlog().getTitle(). I apply the same check in both branches so they behave the same. The avatar hand-over to the new object stays as it is.

When followers arrive, the code calls the activity's findViewById(R.id.followers). That view probably lives inside the inflated center layout and is not reachable from the activity's own hierarchy at that point, so I look it up through center instead. A test should open a blog with followers, check that the followers view becomes visible, then click a follower and check that a fully fetched blog opens.